The generated RTF is sometimes corrupt. Characters from 0x01 to 0x0F come out as a single hex digit after \', so a reader takes in the next character as part of the code. HTML entities that stand for a backslash or a curly brace go into the output as-is and break the RTF grouping. A colour that cannot be turned into a name can cause a failure. The dfn tag produces a broken italic control word. The RTF output should be well formed for all of these inputs.

The converter turns characters up to 255 into \'hh by appending Integer.toHexString. That drops the leading zero, so a tab becomes \'9. RTF always reads two hex digits after \', which means it takes in the next character too. I'll format the value with "%02x" so there are always two digits. The same code sits in three places: the plain-text path, the numeric-entity path and a third character loop. All three need the fix, and the char has to be cast to int before it goes to String.format.

In the numeric-entity path, printable ASCII from 32 to 127 goes out unchanged. So &#92;, &#123; and &#125; produce a raw \, { or }, and those are RTF control characters. I'll put a backslash in front of these three. The other paths probably escape them already, but that needs a look.

In the colour handling, a value starting with "#" goes through convertRgbToColorName, which probably returns null when no name matches. Then colorToRtf.get(value) gets called with null. Depending on the map that is either fragile or a NullPointerException. I'll treat a null name like an unknown colour and leave it out, which the existing rtfCode != null check already does. The dfn mapping also has a typo: "\\ i" instead of "\\i ", so it puts out a control symbol followed by a literal i.

Tests should check that a tab comes out as \'09, that &#92; and &#123; come out escaped, and that an RGB value with no named colour produces no colour code and no exception. They should also check that text inside dfn is italic.